The data-binding classes call notifyPropertyChanged with hard-coded integers such as 383, 409 and 549. These numbers silently go wrong whenever the set of bindable properties changes. The notifications should refer to the generated property identifiers by name, so they stay correct across builds.

In UserPublishBinding, the presenter setter marks dirty flag 0x1, calls notifyPropertyChanged(383) and then requests a rebind. That 383 is a raw index into the generated BR table. The indices are assigned from the sorted set of all bindable names in the project, so adding or removing any variable anywhere shifts them. The notification then fires for the wrong property, or for none, and observers of this setter would miss updates. The same pattern appears across many binding classes, for example 409, 163, 307, 195 and 549. The likely fix is to import the project's BR class and pass the named field. 383 corresponds to BR.p, the same constant ActivityHouseinfoBinding uses for 383.

I keep the dirty-flag logic and requestRebind untouched and only swap the argument. I still need to confirm that BR.p really exists and matches the property this setter exposes. A test should set the presenter and check that a registered OnPropertyChangedCallback receives BR.p.